ListSortUtils.sortByOrder and sortByOrderAndName accept and return only List<BaseData>. Callers holding lists of a concrete subtype cannot pass them in without casting or copying, and they get back the wrong element type. The methods should accept any list of BaseData subtypes and return that same element type.

Both sort methods are declared against List<BaseData>. Java generics are invariant, so a List of a concrete subclass of BaseData cannot be passed in. Callers have to upcast, use raw types, or cast the result back. The sort itself only reads BaseData's ordering (and name) fields through the comparator, which handles nulls first. It sorts in place and returns the same list, so nothing in the body needs the element type to be exactly BaseData.

I'll make each method generic with a type parameter bounded by BaseData, taking and returning List<T>. A wildcard parameter such as List<? extends BaseData> would accept the subtype lists, but it would lose the element type on return. The bounded type parameter keeps the comparator logic as it is, including null handling and the logged exception when the list changes mid-sort.

Existing call sites that pass List<BaseData> still compile. Call sites that cast around the old signature probably should be cleaned up. A test should sort a list of a BaseData subtype containing nulls and assert that the order is ascending with nulls first, that the same instance comes back, and that no cast is needed on the result.